Slot and layout metadata are read in inconsistent ways. Some callers use a bare `get(SomeValue.class)` on the client metadata, which looks like a plain map lookup, and others go through `getData()`. I want every caller to read typed metadata through one clearly named accessor, `getValueFor`, on the client metadata, so the code reads consistently. Behaviour must not change, including how missing keys are handled.

Right now this layout's constructor pulls `mediaAd` from the layout's client metadata and `playbackContext` from the slot's, both with `get(...)` and a cast. Later, after the stream is built and inserted, it reads `str2` from the slot only if `entries.containsKey(StringValueC.class)` holds, and falls back to null otherwise. The bare `get` name is easy to mistake for `Map.get` on the `entries` map the code also touches. Elsewhere, some callers such as the ad break fulfillment function reach the same data through `getData()`. So I'm moving every read to `getValueFor` on `getClientMetadata()` in one pass. Keeping the old name as an alias would leave two spellings for the same lookup, and that is the confusion I'm trying to remove.

This is a pure rename at each call site. The casts, the `containsKey` guards and the null fallback for `str2` all stay as they are. The mapper and the media break layout need the same treatment, and I still need to check the remaining callers so nothing is left on the old accessor. A test should confirm that the constructor still picks up the media ad and playback context, and that `str2` is null when the slot has no StringValueC entry.